Navigation requests broadcast by the race info, perf and perf detail routers should reliably open the matching screen. The receiver that handles them, however, hardcodes its own action names and extra keys as string literals. The extra keys, such as "RaceInfoRouterImpl.ARGS_RACE_ID", look like a constant's name typed inside quotes rather than the constant's value. If they don't match what the routers put on the intent, the ids read back as missing and the request is silently dropped. The receiver should read exactly the keys and actions the routers define, so the two can't drift apart again.

NavigationBroadcastReceiver handles three actions: race info, perf, and perf detail. For each one it pulls ids out of the intent and calls navController.safeNavigate with a direction, but only when the required values are present. A race id of -1 means the id is missing, and perf and perf detail also need a non-null runnerId. Otherwise nothing happens. Both the `when` in onReceive and the IntentFilters in registerReceiver match on the bare literals "ACTION_RACE_INFO_ROUTER", "ACTION_PERF_ROUTER" and "ACTION_PERF_DETAIL_ROUTER". The extras are read with keys like "PerfRouterImpl.ARGS_RUNNER_ID" and "PerfDetailRouterImpl.ARGS_ENABLE_HORSE_CLICK".

That last form is the suspicious part. The key is the text of a qualified constant reference wrapped in quotes, not the constant itself. The routers in com.ixvanex.live.routing probably put their extras on the intent using their own ARGS_* constants. If any of those constants has a different value from these literals, getIntExtra returns the -1 default and getStringExtra returns null. The guard then quietly swallows the broadcast. The boolean extras have the same risk in a subtler form: resetPosition would always fall back to false and enableHorseClick to true, so navigation still works but with the wrong flag. The action strings may happen to match today, but they are copies too. I still need to look at the actual values in RaceInfoRouterImpl, PerfRouterImpl and PerfDetailRouterImpl to confirm which of these really mismatch.

The fix I want is to reference the routers' constants directly. That means RaceInfoRouterImpl.ACTION_RACE_INFO_ROUTER and ARGS_RACE_ID; PerfRouterImpl.ACTION_PERF_ROUTER, ARGS_RACE_ID, ARGS_RUNNER_ID and ARGS_RESET_POSITION; and PerfDetailRouterImpl.ACTION_PERF_DETAIL_ROUTER, ARGS_RACE_ID, ARGS_RUNNER_ID and ARGS_ENABLE_HORSE_CLICK. Sender and receiver then share one definition per key. One alternative is to correct the literals by hand to whatever the routers currently use. That keeps the duplication that caused the problem, and the next rename would break navigation again with no compiler error. Another is to move the keys into a shared object. That would mean touching the router classes, and they already own these names, so importing them is the smallest change that removes the drift. These constants don't have to be compile-time `const val` for use as `when` branch values, but they must be accessible from this class. The `when` only needs stable values, but I'll check their visibility.

The registration side must change together with the dispatch side. If the IntentFilters kept the old literal actions while the `when` matched on the constants, the receiver could register for one string and compare against another. So all three IntentFilter calls in registerReceiver switch to the same constants. Everything else stays as it is: the -1 sentinel, the null check on runnerId, the differing defaults (false for reset position, true for horse click) and the safeNavigate calls.

There are edge cases to keep in mind. Each router uses its own ARGS_RACE_ID and ARGS_RUNNER_ID. Those may or may not share a value across classes, so each branch must read its own router's keys rather than borrowing one. If two routers happened to define the same action string, the `when` would always take the first branch. That is worth a quick check, although it wouldn't be new. I also need to confirm that the router classes themselves broadcast with these same constants and not with their own literals.

For tests, I'd build intents the way each router does, using the router constants. I'd send them through onReceive and assert that safeNavigate is called with the expected direction and arguments: raceId, runnerId, resetPosition and enableHorseClick. I'd also pin the guards: a missing race id or runner id leads to no navigation, and an absent boolean extra gives false for reset position and true for horse click. A registration test should confirm that a broadcast carrying each router's action actually reaches the receiver through LocalBroadcastManager.